The home screen test only checks that the erased and saved lists are populated once, right after the screen opens. It never checks that a picture saved while the app is in the background appears when the user returns. It also never checks what the home buttons do. Auto erase, manual erase and blend should each ask the user to pick a photo and then open the right editor with that photo. Auto and manual erase should set different removal methods, and settings should open the settings screen. Regressions in any of these would go unnoticed.

Right now the setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I can't drive lifecycle transitions, so I can't test what happens when the home screen comes back into view. I'll keep the `ActivityController` in a field, `homeScreen`, and take `home` from it. That lets a test call `homeScreen.pause().resume()` instead of rebuilding the activity, which would hide whether the lists are refreshed or just built once in `onCreate`.

For the refresh case I'll extend the existing list test. After the initial two-and-two check, I save one more PNG through `AppUtils.saveBitmap` and cycle pause/resume. I then expect the saved list to report 3 items. If the lists are only read at creation, this fails, so I still need to look at how `MainActivity` reloads them on resume. The erased list isn't touched in this step, so I'm not asserting on it.

For the buttons I'll write one helper that clicks a button and takes the next started-for-result intent. It asserts that intent is `ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with the first saved URI. It returns the next started activity after checking that its data is that same URI. Each button then only needs its target class checked: `EraseActivity` for auto and manual erase, `BlendActivity` for blend. After each erase button I read `AppSettings.getInstance().getRemovalMethod()` and expect 1 for auto and 0 for manual. Checking both in sequence matters because a leftover value from the first click would otherwise mask a bug in the second. Settings starts directly, so I just check the next started activity is `SettingsActivity`. Order matters because `getNextStartedActivity` consumes the shadow's queue, so each click must be followed by exactly the reads it produces.

Other tests lean on this class too. The blend test is gaining a background-picking step that calls `HomeScreenTest.waitFor`, `fileUri` and `picture`. Those helpers have to stay static and reachable from other test classes, so whatever I change here must not narrow them.